Several helpers in the app have names that say nothing about what they do: the application's accessor for server-provided app options is a single letter, the class that shares a saved image is a single letter, and its share method is too. The same goes for the banner calls, the live-room opener and the folder-clearing helper. Screens like the team invite-code page are hard to read and easy to get wrong. I want these renamed to descriptive names everywhere they are used, including tests, with no change in behaviour: the invite card should still be built, saved, copied and shared exactly as before.

In TeamCodeActivity the QR content comes from application.d().getDev_team().getUrl(), the share helper is created as new m(TeamCodeActivity.this) and stored in a field of type m, and the save handler copies application.d().getDev_team().getDesc() and then calls shareManager.a("", saveImgPath, desc, desc, 1). None of those names tell a reader that d() returns the app options fetched from the company's server or that m and a are the image share manager and its share call. I want the accessor called getAppOption(), the class ImageShareManager and the method share, keeping every argument, the import path under com.jp.mt.e, and the call order identical, so only names move.

I could add descriptive wrappers that delegate to the old names, but that leaves two spellings for the same thing and readers would still meet d() and a() elsewhere. A straight rename is cleaner, but it breaks compilation for every caller at once, so each use has to change in the same step: GoodsInfoFragment (the newcomer and VIP pages, the banner builder chain, the live-room opener), MeFragment (wallet, vip_me, vip, newcomer pages, and the folder delete helper used when clearing the cache), plus the test helpers TestSupport, AppApplicationTest and TeamActivityTest, which poll app.d() while waiting for options to load. I still need to search for any other callers and for reflection or string references before settling the new names.

Because behaviour must not change, the existing tests are the check. TeamActivityTest waits for the dev_team URL to be non-empty and then builds the activity, and AppApplicationTest waits for the wallet URL to contain "{uid}" and asserts the GetAppOption request carried the user id. They should pass after switching only the accessor name, which pins that the rename did not alter what the options hold or when they load. Nothing about QR_WIDTH scaling or the swallowed Throwable in the save path should be touched here.